The order screen still builds against our own in-house copies of the Compose animation, layout, unit and navigator types instead of the real AndroidX ones. Now that those wrappers are going away, the screen's navigation transitions and layout code must use the AndroidX types directly, or the screen won't compile and its animated content transitions won't interoperate with the real navigation host. The screen should behave the same as before: entries that are still visible get their real enter/exit transition, and all others get no animation and a clipped size transform.

Right now this screen imports ContentTransform, EnterTransitions, ExitTransitions, SizeTransform and TransitionScope from app.ui.compose. It takes MeasureScope, Placeable and PlacementScope from app.ui.layout, Density and IntSize from app.ui.unit, and TransitionNavigator from app.navigator. The ScreenLambda dispatcher, in its case 1, casts its argument to TransitionScope, reads the visible entries from the heading State, and builds a ContentTransform. If the entry is no longer visible, it falls back to EnterTransitions.NONE and ExitTransitions.NONE with zIndex 0 and a SizeTransform(true, SpecComparatorLambda.INSTANCE). Those local types need to become the AndroidX ones so the transforms we return are the objects the real AnimatedContent and ComposeNavigator expect.

To keep the body of this large file mostly untouched, I'll use import aliases rather than renaming every use site. ComposeNavigator comes in as TransitionNavigator, EnterTransition as EnterTransitions, ExitTransition as ExitTransitions, and AnimatedContentTransitionScope as TransitionScope. ContentTransform, SizeTransform, MeasureScope, Placeable, Density and IntSize keep their names and only change package. PlacementScope is nested in AndroidX, so it is imported as Placeable.PlacementScope. A wholesale rename would work just as well, but it would bloat the change and make review harder.

A few use sites can't stay as they are. AnimatedContentTransitionScope is generic, so the cast becomes TransitionScope<*>, because the lambda parameter is untyped and a star projection is the honest choice. The no-op constants in AndroidX are companion members named None, not NONE. The file also reaches into ComposeNavigator and related internals, which are internal in AndroidX, so I'm adding a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That carries a real cost: a future AndroidX update could break this silently. I should check whether the public API covers what's needed, but for now the suppression keeps the change minimal.

Other files that still reference the old app.ui.compose and app.ui.layout types probably need the same migration, and the wrappers can only be deleted once nothing uses them. For testing, I want to pin down the transition selection. A visible entry should get the computed enter, exit, zIndex and sizeTransform. A non-visible entry should get EnterTransition.None, ExitTransition.None, zIndex 0 and a clipping SizeTransform. I'd also check that the screen still composes under a real ComposeNavigator.